The version-reporting method in VersionInfo uses opaque local names like `temp` and `paramsJson`, which makes the request-building code harder to read. Other result classes are being moved to descriptive names. This method should match them, with behaviour kept exactly as it is.

The method builds a VersionCallback as the data source, then a two-element string array holding the report endpoint URL and "1". It creates the base JSON from RequestUtils and adds clientVersion and clientVersionCode. It turns that JSON into a params list, sets the array's second slot to "1" again, and calls executeRequest. The names `temp` and `paramsJson` say nothing about their roles. The sibling classes now use `request` for the URL/flag array and `json` for the payload object, so I'll use those same names here for consistency.

This is a pure rename. The URL string, the keys, the redundant reassignment of index 1 and the argument order to executeRequest all stay as they are. I'm leaving the redundant reassignment alone so behaviour can't drift. No callers change, because only locals are renamed. A test that checks the built params contain both version fields and that executeRequest receives the same URL and "1" would pin this down.